At the weapon crafting bench, pressing craft when the output slot already holds a different weapon replaces that weapon with the recipe's output, counted one higher. The player loses the weapon that was there. A craft should happen only when the output slot is empty or already holds the weapon the recipe makes. Otherwise nothing should change.

Each recipe in BarrabasicaProcedure checks that slot 3 has fewer than 64 items and that the part slots hold the right items. It never checks what item type sits in slot 3. The write step then builds a fresh stack of the recipe's weapon, with count equal to the old count plus one. So 5 of another weapon become 6 of this one. The fix is to add a condition to every recipe: slot 3 must hold that recipe's weapon (for example SLUGGAORK, or SPESHULSHOOTAORK) or be air. Putting this in the guard, before any parts are consumed, means a refused craft takes nothing. That is better than patching the write step, which would still eat the parts. The old comments that describe the type-blind overwrite need rewording.

The test should fill all part slots so the recipe otherwise matches. It puts a ROKKITLAUNCHA in slot 3, presses craft, and asserts that slot 3 still holds exactly one launcher and slots 0, 1, 2 and 4 keep 2 each. It keeps the existing missing-part case in the same test.